The step of opening the login screen, typing a phone and password and clicking login is duplicated. AccountJobsTest keeps a private copy, and the shared test helper has its own. Any test suite should be able to drive a login attempt that may not succeed, without writing that step again.

Right now TestSupport.loginAs builds a LoginActivity, types into ed_phonenumber and ed_password, clicks bt_login, then hands the activity to next to get the MainActivity. AccountJobsTest has its own static typeLogin that does the same first part but returns the LoginActivity. That way it can check a failed login, such as a toast or staying on the login screen. The two copies can drift apart if the login layout changes. I could make AccountJobsTest call loginAs and catch the failure, but that mixes up "typed credentials" with "reached the main screen."

The better split is to move typeLogin into TestSupport as a public static method that returns the LoginActivity. loginAs then becomes next(typeLogin(...), MainActivity.class), so it behaves as before. typeLogin throws no checked exception, so callers that only want the login screen need no throws clause. AccountJobsTest drops its private copy and adds a static import. Its imports of LoginActivity, Robolectric, click and R probably need a check, because some may now be unused. The existing loginAs callers and the failed-login tests are enough to cover this.